The receipt module's third-party member screen no longer compiles against the current base list fragment, which is no longer generic. Its loading, error and content states also clash with the view contract's own versions. It should build again and keep its current loading and error behaviour.

ReceiptThirdVipFragment still extends BaseListFragment<ReceiptThirdVipRecyclerItem>, but the base list fragment now appears to take no type argument. The new Java ReceiptFragment extends it plainly, so the type parameter has to go. Kotlin also rejects the class because it inherits showLoading, hideLoading, showLoadingView, showErrorView and showContentView from both BaseListFragment and ReceiptThirdVipContract.View. The contract probably declares default bodies for them, which I still need to confirm. The compiler asks for explicit overrides. The sibling fragments have the same clash and get the same fix.

I override each of these methods as a one-liner that delegates to super<BaseListFragment>. That keeps the spinner and the state views the base fragment already draws, instead of falling back to the interface defaults. The showErrorView override keeps the nullable String? parameter so a null message still passes through. I'm not moving the defaults out of the contract: other views may depend on them. A test should build the module and check that showLoading(cancelable) and showErrorView(null) still reach the base fragment's behaviour.